In TeacherCoverView, if a cover image is shown and the view is later bound to teacher info with no cover URL, the cover image stays visible. The teacher name, description, icon and background can stay hidden. The view should always switch to the teacher layout in that case, so recycled views don't show stale content.

The binding method branches on whether there is a cover URL. The cover branch probably hides the teacher views and shows ivCoverView. In the else branch, when teacherInfo is non-null, the code only sets the name and description text and loads the icon through ImageRender. It never resets visibility. So if the view shows a cover first (for example, when it is reused in a list) and is then bound to data without a cover, the old cover image keeps covering the layout, or the teacher views stay GONE.

The fix is to set the visibility explicitly in that branch. Hide ivCoverView and make teacherIconView, teacherNameView, teacherDescView and ivTeacherBg VISIBLE before filling in the content. The existing comment says a null teacherInfo with no cover URL leaves every view as it was, so I keep that case unchanged and put the visibility changes inside the null check.

A test should bind with a cover URL, then rebind with teacher info and no cover URL. It should check that the cover is GONE and all four teacher views are VISIBLE. A second test should confirm that a null teacherInfo with no cover URL changes nothing.